Playing an offline (downloaded) video starts before the local file has finished copying to its cache path. The player gets pointed at a cache.mp4 that is still being written, so playback can begin on a partial file. It may stall, end early or show the wrong duration. Playback of a local video should only begin once the cached copy is complete, and should not start at all if the screen is closed first. Streaming from an http address should keep starting right away as it does now.

Right now OfflineVideoPlayActivity starts an AsyncTask whose doInBackground copies the file from the download dir into the cache path with FIleUtil.copyFile. Straight after that it calls setUp on that path and, near the end of setup, startPlayLogic. The comments even say playback is set up without waiting. So the player can open cache.mp4 while the copy is still in progress. The existing OfflineTest only waits until the copy reaches 262144 bytes, so it never notices that playback was already running on a half-written file.

The cause is ordering, so I'll move startPlayLogic into the task's onPostExecute. That callback runs on the main thread after the copy returns, and I guard it with !isFinishing() so a closed activity doesn't start playing. Polling the file length from the UI thread would be worse: it's racy, and the AsyncTask already gives me a completion hook on the right thread. In the variant that branches on an http url, the remote branch needs its own startPlayLogic right after setUp, because the shared call at the bottom goes away. setStatus("") stays where it is, and its comment no longer says "after start".

The test has to control when the copy runs. I'll install a capturing executor through ShadowPausedAsyncTask.overrideExecutor, open the activity, settle, and assert that GSYVideoManager has no listener yet. Then I run the captured runnable on a real thread and join it. After that I wait for the listener to appear and check the copy is exactly 262144 bytes and byte-identical to v1.mp4. Position checks proceed as before, and ShadowPausedAsyncTask.reset() goes in the finally block.